Two curve parameter sets that share the same seed, c and d but differ in CD type (for example C4D6 versus C64D4) compare as equal, even though they describe different curves. Pairings built from them could then be confused. Such parameter sets should count as distinct.

Right now CDParameters.equals compares only seed, cValue and dValue. With seed 1099511635209, c = 2 and d = 1, C4D6 gives b = 17 and C64D4 gives b = 68, so these are two different curves that equals still calls equal. Anything that caches or looks up parameters by equality, perhaps inside the pairing factory, could probably hand back the wrong curve's pairing. That still needs a look. The fix is to make equals also require cdType to match. It is an enum, so reference comparison with != is fine.

hashCode uses only seed, c and d. I'm leaving it as it is. Equal objects still hash alike, because equals now checks a superset of what the hash uses, and collisions between CD types are harmless. I only reword its comment, since it no longer lists all the fields equals compares. For a test, I loop over every BarretoNaehrigCurveCDType with the same seed, c and d, build a TYPE_3 pairing for each, and check bilinearity: pair(p, q)^a must equal pair(a·p, q). Each pairing must work on its own curve.